The refund-application record screen uses the raw number 10552 in two places: once when it sends the request and once when it matches the reply. These should use the project's shared named command codes, as other screens are moving to. That keeps the request and its reply handler from drifting apart and makes the code readable.

The screen calls DataLoadTask.getInstance().loadData((short) 10552, ...) to fetch the refund application records. Its messageBack switch has case 10552, which routes the reply to parseOrderBackApplyRecord. Nothing ties the two literals together, so if one is edited and the other is not, the reply is dropped silently into the default branch. I'll use the named constant for this command from CommandCode in both places, CMD_ORDER_MONEY_BACK_APPLY_RECORD. That matches how other activities and fragments are being converted to constants such as CMD_ORDERVIEW and CMD_GET_AUTH_STATE.

A switch label needs a compile-time constant, and loadData takes a short. So the constant has to be a static final short, or at least a type both call sites accept without a cast. I need to confirm its value in CommandCode is exactly 10552. Behaviour should not change. A check should confirm that a 10552 reply still reaches parseOrderBackApplyRecord.